The ad debug logging update task calls two internal ads classes whose names, wk0 and xk0, say nothing about what they do, and their methods are just h, d and f. Anyone reading or changing this task has to look them up to know that they log errors, log info and toggle debug logging. The calls should read clearly at the call site, with no change in behaviour.

AdDebugLoggingUpdater asks AdIdHelper whether the ad ID is fake for debug logging. If the lookup throws IOException, IllegalStateException, AdIdNotFoundException or AdIdFakeException, it logs the failure through xk0.d and treats the ID as not fake. It then passes the result to wk0.h and logs an info message through xk0.f. The behaviour is fine. The trouble is that the class and method names are unclear, so the task can't be read without digging into those classes. I'm renaming them to meaningful names: AdLog with error and info, and AdDebugLogging with setEnabled. I'm not wrapping them in local helpers, because that would hide the unclear names rather than fix them at the source.

The rename covers those classes and every other caller of them across the project. I still need to look for all usages of wk0 and xk0 elsewhere and update them. A test should confirm that a lookup failure still disables debug logging. It should also confirm the logged message is still "Update ad debug logging enablement as " followed by the boolean.